The statement use case no longer builds against the current statement models and request DTOs. Its named arguments use parameter names that the period filter, the statement result models, the card statement request and the overdraft request do not declare. The file-sharing function also promises a non-null Intent, which the sharing path probably cannot guarantee. On top of that, the class is internal, so code outside its module cannot use it. I want the use case to compile against today's models, declare honest nullability, and be visible outside the module, while every emitted state keeps its current behaviour.

StatementUseCase builds several requests and wraps failures. For account, card and overdraft statements, a failed resource becomes a Resource.Success that holds a model with WidgetStatus.ERROR, so the widget shows an error state and the flow never fails. Period filters get their selectable start from getProductOpenDate, and other filters pass through unchanged. Card statements default to a week window through getFrom and getTill, plus getToEndOfDay on the save and share path. The code passes all of this by name, and those names are where it breaks. The period filter copy uses selectableStart, the models are built with status, the card request uses productId, tillDate and fromDate, and the overdraft request uses aSubContractId. The declarations probably now use selectableStartDate, widgetStatus, cardHash, till, from and contractId, so every one of these call sites fails to compile.

The fix is to rename the named arguments to match the declarations. I will not fall back to positional arguments or add adapter constructors. The card request in particular has several String-typed fields in a row, so positional passing could silently swap from and till. Named arguments catch that kind of mistake, so they should match the real parameter names. Each value stays where it is. The product id goes into cardHash, the week-defaulted dates go into till and from, and "PDF" stays the document type on the save and share path. The neighbouring use cases need the same kind of alignment, with names like filterList, productIdsList and the renamed credit DTO fields, so this is one piece of a wider cleanup.

The sharing function is declared to return a Flow of Resource of Intent. On success it builds the result inside with(fileUtils), and that helper probably returns a nullable Intent. The honest fix is to declare Resource<Intent?> and let callers handle the null. Forcing it with !! would crash when a file cannot be prepared. Failures should still carry their original errorValue, so callers can report the cause. CreditInfoBottomSheetUseCase.getDocument gets the same nullable treatment. Callers of the sharing function in the presentation layer need a look to make sure they handle a null Intent.

I also drop the internal modifier from StatementUseCase so code outside the module can reach it. That is most likely a consumer or test in another module, which still needs checking. Dagger injection through the @Inject constructor works the same either way.

A test should pin down that a failed mini card statement emits a Success whose CardStatementModel has widgetStatus ERROR. The overdraft failure path should do the same with OverdraftStatementModel, and so should the account statement path with AccountStatementModel. It should also check that the card request carries the product id as cardHash, and the week-defaulted dates as from and till when no dates are given. For sharing, a failed document fetch should keep its errorValue, and a success whose file helper gives no Intent should emit a success with a null value rather than throwing.